In the flight filters opened from the search results, several controls do nothing. Tapping the departure or arrival airports label, the airlines label or the trains label opens no picker. Choosing "No transfers", "One transfer" or "Two transfers" does not narrow the flights. The departure and arrival time labels also do not follow their range bars: after a pin is dragged, the label does not show the hours picked. These controls need to work as their labels say, and the time labels must read the same range as the pins. The search flow test should cover all of this.

In TripFilterFragment, the transfers RadioGroup listener maps the checked id to a TransfersCountFilter.TransferCount by comparing it with R.id.u, R.id.v and R.id.w. Anything else falls to null. onClick dispatches on R.id.E, R.id.e, R.id.b and R.id.z1 to open the airport, airline and train pickers. It is unclear what those single-letter ids refer to. The test already looks up views by names such as onlyBagggageSwitch, so the layout's real ids are probably the descriptive ones. If so, none of these comparisons ever matches. Every transfer choice reaches setTransferToggle as null, and a tap on a label falls through the when and does nothing. I need to confirm the layout ids. Then the fix is to compare against rbNoTransfers, rbOneTransfer and rbTwoTransfers, and against departureAirportsLabel, arrivalAirportsLabel, airlinesLabel and trainsLabel.

The time labels have a separate problem. Both the stopsFilter and durationFilter observers build the label text from filter.durationRange but place the pins from filter.lazyInterval. The existing comment even notes that the label is not built from the pin values. So a drag moves the pins while the label keeps describing some other range. I could keep durationRange and convert it to the pins' steps, but lazyInterval already is the pins' range. Using it for setTimeRangeText keeps the label and the pins on one value and one step size, so they cannot drift apart. I'll also rewrite the comment so it no longer describes the old mismatch.

Some edge cases matter here. When the whole day is selected, the label should read "All day". The test expects exactly two such labels at first, one for departure and one for arrival. After the departure bar alone is dragged, the arrival label must still read "All day". For transfers, a route where every flight has one transfer shows what the filter really does. "No transfers" must leave none, and the count then reads "Any flights". "One transfer" must bring both back.

I'll extend filtersOpenOnTheFoundFlights in SearchJobsTest rather than write a separate test, because it already has the mocked search open on the filters. The baggage switch first gets turned off again so the count returns to three. Next the departure airports label is tapped. Vnukovo's row gets clicked through its itemContainer, and after OK the count should drop to one. Then I drag the departure bar's left pin with synthetic down, move and up events. The track runs between the pins' 10dp radii, so tick 12 of 48 sits at pin + (width − 2·pin)·12/48. The label should then read "Time range: 06:00 24:00" while an "All day" label remains.

For transfers, I go back twice to the search form and replace Moscow with Sochi as the departure city, which gives the Sochi to Saint Petersburg route. After searching and opening Filters, the count should read two, then "Any flights" after "No transfers", then two again after "One transfer".

The filter count updates asynchronously, and the test already settles in a loop until the expected text appears. That loop now repeats several times, so I'll pull it into a small helper, waitForFiltered. It settles until some view text starts with the expected prefix and then asserts it, printing the shown texts on failure so a mismatch is easy to read.